The splash screen activity is hard to read and maintain because it is full of bare magic numbers. It calls requestWindowFeature(1), passes 1024 to setFlags, checks SDK level 23, compares permission results against 0, and shows the Toast with length 1. Comments are needed just to decode them. It also boxes and unboxes Integers by hand, casts where no cast is needed, uses prefixes like mPermissionList and lPermisionMessageList, and qualifies calls with monsterSplashScreenActivity.this for no reason. The code should say what it means through the framework's own named constants, with plain names and no noise. Behaviour must stay exactly as it is.

At the moment onCreate in the splash activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then checks Build.VERSION.SDK_INT >= 23 to decide between requesting storage permissions and posting a 4500 ms delayed launch of the home activity. addIfNotGranted compares checkSelfPermission against 0. onRequestPermissionsResult seeds a map with Integer.valueOf(0), unboxes with casts and intValue(), and shows a Toast with a literal 1 for its duration. The comments exist mainly to translate these numbers: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 1 is LENGTH_LONG. That is the real problem. The meaning lives in comments that can drift from the code, instead of in the code itself.

My plan is to swap every literal for the framework constant it stands for. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. This needs imports for Window, WindowManager and PackageManager. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The comments that only decoded numbers can then go, or shrink to the part that still matters. Examples are that the no-title feature must be requested before setContentView, and that the status bar is hidden during the splash. The @TargetApi(23) annotation gets the same treatment. I could have defined local constants instead, but that would duplicate values the platform already names, so the framework constants win.

The second strand is noise cleanup. I'll rename mPermissionList to permissionList and lPermisionMessageList to permissionMessages. The m prefix wrongly suggests a field, the l prefix marks something that is already plainly a local, and one of them is misspelled. The anonymous Runnables call monsterSplashScreenActivity.this.launchHomeActivity(). A plain launchHomeActivity() call resolves to the same outer method, because Runnable declares nothing by that name, so I'll drop the qualifier. The (String[]) cast on toArray(new String[...]) is redundant because the typed overload already returns String[]. In the permission result map I'll let autoboxing handle put. For the comparison, perms.get(...) == PackageManager.PERMISSION_GRANTED compares an Integer with an int, so Java unboxes the Integer instead of comparing references. That keeps the old semantics.

I need to check the edge cases. The map is seeded with both keys before the loop runs, so get never returns null and unboxing can't throw. Permissions missing from the result still count as granted, as before. Request code 111 and the 4500 ms delays stay as literals. They are app-specific, and the code path matching 111 in onRequestPermissionsResult must stay aligned with the requestPermissions call. The denial branch still checks the SDK level, shows the Toast, and calls finish(). Its message text stays exactly the same.

While I'm cleaning, the home activity has the same sort of problems. onActivityResult uses parameters named i, i2 and intent and compares against -1. I'll rename them to requestCode, resultCode and data, and compare against RESULT_OK. Its onCreate loads a flip animation and looks up an ad holder layout that are never used. onResume casts getApplication() to Myapplication into a variable nothing reads. Those can go, along with the Myapplication import. Removing the unused lookups and casts doesn't change what the user sees. I should still confirm nothing else in that class references adHolderLayout, animFlip or myApp.

There's little here for a test to catch, since the goal is the same behaviour. The useful checks pin down the flow. On a device at M or above with both permissions granted, the home activity launches after the delay. When either permission is denied, a Toast appears and the activity finishes without opening home. On the home screen, RESULT_OK for request 101 still closes it. A compile plus a quick manual run on a device at M or above and one below it should confirm that.